The settings tests do not reach the settings screen the way a user does. The notifications test starts NotificationSummaryActivity directly, because the settings screen waits for the invoicing profile and that service is not reachable in tests. The Legal screen, the country-specific terms-of-service link and the open-source attributions list have no coverage at all. I want these flows driven from Settings itself, against the local mock server, in a debug-like configuration. Each test should also restore global logging and network state afterwards so it does not leak into later tests.

Right now the test dispatcher only answers /users/me and /companies/me and returns 404 for everything else. The notifications test therefore skips SettingsActivity and builds NotificationSummaryActivity from its own launch intent. The old comment says why: the notifications entry only starts its intent once the invoicing profile has loaded, and that service is not on this machine. So the test checks the destination screen but not that Settings actually leads to it.

To go through Settings, the fragment has to get to the point where `invoiceProfile` is non-null. I'll make the dispatcher answer /invoices/profile with a minimal object. Settings probably also fetches the accountant list and the IAP offer while binding its entries, so I'll answer /accountants with an empty array and /iap/offerV2 with a minimal object. If those 404'd, the screen might never finish binding. I still need to confirm that these are the only calls SettingsFragment makes on open.

The requests also have to reach the mock server. `LocalServerSandboxKt.localServerSandbox(server)` routes the app's network clients to it. I'll set `Logger.INSTANCE.setDebuggable(true)` and plant a `Timber.DebugTree` so the run looks like a debug build, since NetworkService probably adds its debug interceptors only in that mode. I'd rather use this than stub the services in the fragment, because stubbing would bypass the exact loading path the old comment says blocked us. A shared `openSettings()` helper serves the user, sets all of this up, launches SettingsActivity from `buildLaunchIntent`, finds the fragment in R.id.container, and waits with `idleUntil` until the profile is loaded.

For navigation, a `click(screen, key)` helper looks up the preference by its string key and calls its click listener the way the list would. It then returns the intent of the next activity that the screen's activity started, via shadowOf. `openLegal` clicks the legal entry, builds LegalActivity from that intent, and returns its PreferenceFragment. With these, the notifications test clicks settings_notification_key and drops its own serveUser call, since `openSettings` already does it.

Global state is the main edge case. The debuggable flag, the planted Timber tree and the sandbox redirect all outlive a single test. Teardown will call `stopAsLocalServer` in place of a plain `shutdown()`, so the sandbox routing is undone along with the server. It will also reset `setDebuggable(false)` and `Timber.uprootAll()` before `endProcess`. `openSettings` uproots before planting as well, so trees never pile up if a test fails partway through.

The new tests should pin down three things. First, the terms-of-service entry under Legal fires ACTION_VIEW with data equal to urlTermsOfServiceUS for this user. That checks the country choice rather than just any link. Second, the attributions screen shows 5 cards in rvAttributionsCards, and the first card's tvCardLibraryName reads "Glide". Getting the child at index 0 depends on the RecyclerView having laid out under Robolectric after setup, and it likely has. Third, the notification summary still lists one row per PushNotificationType, now reached through Settings.